The Bluetooth door pairing screen has two gaps. First, after a new door is paired and saved, the door does not show up reliably in the user's key list after signing in again, so users cannot open the door they just set up. Second, if no Bluetooth key is found during the scan and the user still submits a door name and project, the screen should refuse. It should say "请填写门名称并选择蓝牙钥匙" and show the failure page, which names the door ("南侧门设置失败，") and hides the success text.

The existing test pairs a door found in a scan, checks the MAC address carried back in the result intent, and waits until the configured doors list contains "阳光花园: 1幢1幢东侧门 FC-0004". That proves the UI list updates. It says nothing about whether the stored keys, as read through DoorsModel.getKeysList(), include the new door after a fresh sign-in. I want to close the flow by signing in as admin and checking that the second key's getDoor_name() is "1幢东侧门". That probably means the sign-in and key-refresh path needs a look, so the newly saved door is reflected in DoorsModel's keys rather than only in the settings screen's list.

The other case is submitting with nothing selected. When the scan ends with the "没有搜索到设备" toast, there is no device, yet the door name field and project picker still work. The commit button must not attempt pairing. It should show the "请填写门名称并选择蓝牙钥匙" toast and start MatchSuccessOrFailureActivity in its failure state.

The test should pin down four things: the toast text, that the failure activity starts, the exact fail_door_name_txt text "南侧门设置失败，", and that match_success_text is GONE. I check validation against the missing device, not only the empty name, because here the name is filled in. The commit handler and the failure activity probably both need changes so the door name travels in the intent.